The photo screens for a tree report name the main grid and its backing list `mGridView_jobs` and `mGridData_jobs`. That grid shows tree photos: treetop, trunk, vicinity, before, after and deleted-tree images. It has nothing to do with jobs. Other names are just as unclear, such as `mapFragment` for a `MapView` and `ques1` for the questionnaire answers in the trim activity.

Anyone reading or changing this code has to work out what each field really holds. The fields should be renamed so their names say what they contain. Behaviour must not change.

In this activity, one grid and one `ArrayList<GridItem>` handle every photo category. Depending on which `Global.mImageAdd…` flag is set, `onCreate` fills `mGridData_jobs` from one of `Global.create_treetop_images_array`, `create_treetrunk_images_array`, `create_treevicinity_images_array`, `create_before_images_array`, `create_after_images_array` or `create_delete_images_array`. It then hands that same list to `GridViewAdapterImages` and sets the adapter on `mGridView_jobs`. The long-press listeners remove the same index from the grid list and from the matching global array. The click listener indexes the global array by position. The result handler clears the list, rebuilds it by appending at `size()`, and calls `notifyDataSetChanged`. Nothing in any of this is about jobs. The name probably comes from an earlier screen, and now it gets in the way because the sibling fields are already named `mGridView_inspections` and `mGridView_deficiency`.

The fix is a pure rename. In this file, `mGridView_jobs` becomes `mGridView_photos` and `mGridData_jobs` becomes `mGridData_photos`. I could pick a name for each category, but one field serves all of them, so "photos" is the honest umbrella name. I could also merge the six nearly identical fill branches into one helper, but that would change the structure and risk breaking the index alignment the listeners depend on. For now I am keeping this to naming only.

The comments that mention the list by name also need updating, so they stay accurate. The comment above the adapter construction says later code edits the list in place. It should name `mGridData_photos`. The point it makes still holds: the adapter keeps a reference to this exact list, so the rename must not turn any place into a new allocation. Every `add`, `remove` and `clear` has to keep targeting the same field.

The same pattern appears elsewhere, and I want the naming consistent across the project. `ViewDeletedTreeActivity` has its own `mGridView_jobs` and `mGridData_jobs`, and these become `_photos` too. `TreeDetailsActivity` and `TrimDetailsMainActivity` hold a `MapView` in a field called `mapFragment`, which should be `mapView`. That rename has to cover the `onCreate`, `getMapAsync`, `onStart` and `onStop` forwarding calls.

`TrimDetailsMainActivity.ques1` is a public static that holds the `questions` object of a report, so `answers` is a better name. Because it is public and static, other classes reach it directly. `TreeDetailsActivity` resets it before starting a fresh trim, and other files probably read or write it as well. I need to search the project for every remaining `ques1`, `mapFragment` and `_jobs` reference, and check that the layout IDs (`R.id.grid`, `R.id.map`) stay untouched.

There are no new edge cases, since behaviour is meant to be identical. The one risk is a missed reference, and the compiler will catch that. A search over string-based uses, such as reflection or saved-state keys, is still worth a look. For testing, the project must compile, and a quick check should confirm that each photo category still shows its images. After that, a long-press should still delete the matching entry from both the grid and its global array, a tap should still open the right image, and returning from the camera should rebuild the grid without duplicates. The trim screen should still load answers from an incoming report's `questions`.